The side-effect classes guard their constructor and method arguments, and the results of their Rx chains, with null checks through `Intrinsics`. Those calls go through single-letter names, `c` and `b`. A reader cannot tell which check is which, or what either one does, without opening the helper. In `LogEndedCallSideEffect` and its sibling side effects, each check should instead read as what it is: a parameter non-null check or an expression-value non-null check. The runtime behaviour, the names passed and the message strings must stay exactly as they are.

In `LogEndedCallSideEffect`, the constructor passes `timeSource` and `eventLogger` to `Intrinsics.c` with the labels "source" and "logger". The `subscribe` callback does the same for the emitter, as do `invoke` and the inner `apply` for their arguments. Three values are passed to `Intrinsics.b` with a long descriptive string: the built disposable and completable, and the final observable. From the way they are used, `c` is probably the parameter non-null check and `b` the check on an expression's value. Nothing in the names says so, and that is the whole problem. The same pattern repeats in the camera-switch, presentation-start, speaker-toggle, switch-camera and video-track-notify side effects, and probably in more files.

I will replace each `c` with `checkParameterIsNotNull` and each `b` with `checkExpressionValueIsNotNull`, keeping every argument and message string unchanged. That includes the strings with the ellipsis character and embedded newlines. I still need to confirm that `Intrinsics` exposes these names with the same signatures. I also need to confirm they behave the same as `c` and `b`, so the exception type and message on a null do not change. I prefer this to switching to `Objects.requireNonNull` or a local helper. Those would likely change the exception type or message, and callers or tests may depend on that. Renaming only the call target keeps the semantics tied to the same class.

The rest of each method stays as it is. That includes the calls to `b0`, `M`, `q` and `source.a()`, the `CompositeDisposable` handling, and the `plusAssign` of the disposable. One oddity I leave alone: the inner `apply` returns `CallAction(observable)`, which is unclear but outside this task.

A test should pin down a few things. Constructing `LogEndedCallSideEffect` with a null `timeSource` should still fail with a message that names "source", and a null `eventLogger` should name "logger". Passing a null to `invoke` should name "actions" or "state". The normal path should behave as before: each `Created` action starts logging and the merged result emits no actions. Every touched file should compile against `Intrinsics`.